The device-setup flow calls a per-step preparation hook on every connect and add screen, but its name reads like an event callback instead of the step it performs. Subclass authors should override one clearly named preparation method, with every step still prepared exactly as before.

Today this activity overrides onPrepareTask. It fills options for a few DeviceSetupTag values and hands everything else to super. For QUERY_ID_BY_SESSION it sets args to token, setupInfo and 5000L. SEND_SESSION_TO_DEVICE_BY_OPT gets args of setupInfo and is always marked checked. One branch is marked checked when the code extra lacks the Linkvisual ability, and otherwise goes to super. Many sibling activities follow the same pattern, including X35BaseConnectDeviceActivity, ConnectDeviceActivity, X35Connect4GDeviceActivity and AddIPDeviceActivity. The declaring base method probably lives in a shared ancestor; I still need to confirm which one and rename it there too.

I'm renaming the hook everywhere to prepareTask rather than keeping a deprecated onPrepareTask that forwards. With two names, a subclass could override one while the chain calls the other, and its tag handling would silently be skipped. Every override carries @Override, so a missed rename fails to compile. The super calls also have to be renamed so chains such as this class, then X35BaseConnectDeviceActivity, then its parent still reach the default handling. Tests should pin the per-tag results: the args, the checked flags, and delegation for unhandled tags.